On the stored-posts screen, two problems show up. The request for stored posts carries an "appType" parameter it should not send, so the results can be wrong. And once posts load successfully, the "no data" placeholder can stay visible on top of or beside the list. Stored posts should load correctly, and the empty-state view should go away whenever there is data.

When the fragment builds its request in the non-user branch, it creates PresenterMyPostImpl and fills the shared map with userId, pageSize, pageIndex and groupIds. An "appType" entry may already be in that map, probably put there earlier or reused from another request, and it then goes out with the stored-post query. I remove that key right there rather than changing where the map is first filled, because other callers may still need appType.

In the normal-load branch of the result handling, the code hides the loading animation and makes myListView visible. It never hides rl_postnodata_store. So if an earlier load came back empty and showed the placeholder, a later successful load leaves it on screen. I set it to GONE next to the list becoming visible, with the same null guard used for the other views. A test should load an empty result, then a non-empty one, and check that the placeholder is gone and the list is visible. It should also check that the request parameters contain no appType.